On the follow-up editing screens, including the sugar medicine-adjustment screen, tapping submit before the saved record has been restored can overwrite that stored record with empty values. Submitting should be refused with an error toast until the saved data has been restored.

Right now the submit branch in onClick reads the selectors and the adapter's current list, then writes the result back into the stored draft. The medicines field starts as an empty ArrayList so the adapter has something to hold. It only takes the draft's getMedical_adjust_list() once the restore callback runs, probably driven by the presenter. If that callback never runs, or has not run yet, submit saves an empty medication list and blank selections over whatever was stored. Nothing on the screen warns the user.

I'll keep a per-activity flag and set it in the restore method right after adapter.refreshData(medicines). Submit then checks the flag and, if it is unset, shows ToastUtil.toastShortMessage("获取数据出错") and breaks out. I prefer this to disabling the submit view, because the user gets a reason. It also avoids re-reading storage inside onClick, which would duplicate the restore logic. The same guard goes into the sibling follow-up activities, which share this read-modify-write pattern. A test should check that submit before restore shows the toast and leaves the stored record untouched, and that submit after restore saves normally.